In the image preview screen, download links for videos never resolve: the JSON list of download URLs, with or without HLS quality lists, always ends up empty or fails to parse. Also, scrolling back near the start of the image list preloads the wrong images. I want both to work, with earlier images loading as the user nears the start.

The download URL parsing hands a JSON array string to GSON.fromJson with a single-object class, DownloadUrlItem or DownloadUrl, and then casts the result with `as? List<...>`. Gson probably rejects an array when it expects an object. Even if it did not, a single item is never a List, so the safe cast always gives null and we fall back to an empty ArrayList. Either way `data.isNotEmpty()` never holds for a real list. I will parse into `Array<DownloadUrlItem>` and `Array<DownloadUrl>` and call `?.toList()`. That keeps the existing `?: ArrayList()` fallback for a null result, and the `first()` and `quality_list` logic after it stays as it is. A test should feed a small JSON array in each shape, with and without `hls_quality_list`, and check that the first element's fields come through.

The preload branch for `nextIndex in 2..4`, when `imgList.size != 1`, means the user is close to the start of the list. It currently calls getImgUrlsForward with the current item's fid, which asks for content in the wrong direction. It should call getImgUrlsBackward anchored on `imgList[0].fid`, the earliest image we hold, to fetch what comes before it. I am leaving the condition and the `isPreLoading` flag as they are. A test should check that reaching those indices triggers the backward request with the first item's fid.